The top-level variable that holds the home screen's small native ad is called nativeAdOcrResult. The name suggests an OCR feature this app does not have, and it confuses anyone reading the home ad code or tests. Rename it to match its real purpose, with no change in behaviour.

The nullable NativeAd top-level variable sits next to adLoaded and splashNative in the activities package. HomeFragment writes it in the onAdLoaded callback of loadAndShowNativeAd and passes it back as existingAd. When adLoaded is true, the fragment binds the same ad again into smallAdCard. The name nativeAdOcrResult has nothing to do with any of that, so I'm renaming it homeNativeAd. I'm also renaming the local nativeAdApplovin to collectionNativeId, since it holds the collection_native unit id, and the lambda parameter isLdd to isLoaded. It is a pure rename, with no type or logic changes.

Every reference has to move together or the build breaks. That covers the declaration, the imports and uses in HomeFragment, the comments that mention the old name, the TestHost reset that nulls it between tests, and HomeTest. Other callers probably exist, so I'll search the project for the old name. HomeTest should still assert that the ad is non-null after home loads, and that the card shows that same ad after navigating back.